The pedometer setting screen's code carries small readability problems. The rank-loading callback's parameter is named `aBoolean`, which says nothing about its meaning. A confirm-dialog lambda carries a redundant `(Runnable)` cast. Tidy these so the intent reads clearly, without changing behaviour.

In `PedometerSettingActivity`, the rank subscription's `Consumer<Boolean>` receives a parameter called `aBoolean` and hands it straight to `onAddRankLoaded`. I'm renaming it to `result` so it describes the value. It is a local parameter, so nothing outside the lambda depends on the name. When the switch is turned off, the code calls `DialogUtils.showConfirm`, and the cancel lambda `() -> revertChecked(isChecked)` is explicitly cast to `Runnable`. The confirm lambda beside it has no cast. Both lambdas should read the same way.

Dropping the cast is only correct if `showConfirm` resolves without it. If there were an overload taking a different functional type in that position, the call could become ambiguous. I still need to check `DialogUtils` before relying on the bare lambda. The sibling pedometer screens are getting the same naming cleanup, so this file follows that. No test should change, because runtime behaviour stays the same. A compile plus a manual toggle of the rank switch, both confirm and cancel paths, is enough to confirm it.